The rate list for a transfer agent comes back wrong. Asked for an agent and a province, the loader returns rows whose area code happens to equal the agent code, not the rows that belong to that agent. With real data, where area and agent codes differ, an agent's rates come back empty or belong to someone else. The loader should return every rate row for the requested agent and province, whatever their area codes. The packing test should check this with data where area and agent codes differ, so a coincidental match cannot hide the problem again.

BlLoadRateAgent opens ratetransfer, starts on index 1 and calls equal(agentCode+provinceCode). By the existing test's own comment, index 1 leads with area and province. So the agent-plus-province key is really matched against area-plus-province. The test only passed because its fixture gave the expected rows areaCode=01, the same as agent 01. The comment even describes this: "the rows found are area 01's." So the test pinned the bug instead of catching it.

The fix is to search the file on an index that leads with agent and province. I believe index 2 is that key, but I still need to check it against the ratetransfer file definition before I rely on it. Changing the search value to area plus province would not work, because the caller only knows the agent and the province. The rest of the loop stays as it is. The scan runs while the agent matches, the province test drops rows for other provinces, and when equal fails the loop never runs and the temp file stays empty. The comment at the start call has to name the new index.

The fixture needs area codes that cannot collide with agent codes. I'll use 05 and 06 for agent 01 in province 10. Then the report should list "05,10,40 06,10,60", ordered by rate code. That result shows the rows were found by agent and that the area field is just carried along. Agent 01's province 20 row must not appear, and neither must agent 02's row for province 10. Agent 09 has no rates, so its query should still give an empty result. The misleading comment about index 1 goes away.